The language-selection view model builds the prefetch entries for onboarding languages in two places: once when no language order is configured, and once when the server gives an order. Both places repeat the same logic for the category-name lookup, the skip rule and picking the video URL by gender. That makes it easy for the two paths to drift apart when one is edited. I want the per-item conversion written once and shared by both paths, with the published list exactly as it is today.

Today both branches build a `LanguagePrefetchData` from an item's id, native name, category name and `languageRepository.pickVideoUrl(item.videoUrl, genderId)`. Each branch also handles a missing category entry, or a null `languageCategoryMap`, in its own way. The unordered branch returns null from the `mapNotNullTo` lambda through a labelled return. The ordered branch uses `?: break`, which leaves the inner loop over `languageList`. The unconditional `break` after the add leaves that same loop anyway, so both forms skip the item and go on to the next order entry.

I'll pull the conversion into a local function that returns a nullable `LanguagePrefetchData`, giving null when there is no category name. A local function fits well because it can capture `languageCategoryMap`, `genderId` and the repository without taking extra parameters, and it stays scoped to this method. The unordered branch then just passes each item to it inside `mapNotNullTo`. The ordered branch adds the result only when it is not null and keeps its existing `break`, so only the first matching item is taken per order id, and a duplicate id in the order still adds that item twice.

Nothing outside this method needs to change. Tests should check both paths. Without an order, the server's sequence is kept, items missing from the category map are dropped, and a null map gives an empty list. With an order, the result follows the order, ids with no matching item are skipped, a matched item with no category is skipped, and a duplicate order id produces two entries. The video URL should still come from `pickVideoUrl` with the current gender id.